The query-building and XML-writing helpers used across our persistence classes expose methods whose names say nothing about what they do. The same opaque name can mean "from" in one call and "order by" or "join" in another, depending only on the arguments. Reading or reviewing the event, proposal, news and comment lookups means cross-checking every call against the helper source. I want these calls to read as what they are, such as select, from, join, where, equality and range filters, ordering, list and unique-result queries, and start and end element. The queries and XML output must stay exactly the same.

Today the event class builds its DOM data with `XmlWriter` and its search query with `QueryBuilder`, `ConditionSet` and `QueryUtil`. Every call into those helpers except `w.Object` uses names like `o00000`, `Ó00000`, `Ø00000`, `Ö00000`, `super__9` and `class__3`, so it is unclear what each call does. In `getDOMData`, `o00000("event")` opens an element and the no-argument `o00000()` closes one. In the search method, `Ó00000("evt")` is the select and `o00000(class, "evt")` is the from. `o00000("evt", "user", "u", true)` is a join, `Ø00000()` returns the where `ConditionSet`, and `o00000("evt.timestamp", bool)` adds an ordering. One name covers seven different operations, told apart only by receiver and signature. That is the problem: nobody can read these queries without the helper source open.

The fix is to give the helper methods names that say what they do and to update every caller. On `XmlWriter` that is `startElement` and `endElement`. On `QueryBuilder` it is `select`, `from`, `join`, `where` and `orderBy`. On `ConditionSet` it is `eq`, `notEq`, `ge` and `le`. On `QueryUtil` the two overloads split by purpose. The paged, sorted form taking `(q, sortOrder)` becomes `list`. The HQL-string form with parameter and type arrays becomes `uniqueResult`, since `getEvent` casts its result to a single `NotificationEvent`. I could add readable aliases and keep the old names, but then two vocabularies would live side by side and the opaque one would keep spreading. A straight rename leaves one way to write each call, and the compiler finds every caller I miss.

The trap is that overloads sharing one opaque name do not share one meaning. I have to map each call by its argument types, not by its name. On the condition set here, `Ö00000` with an id or string value is equality, `super__9` is inequality, `class__3` is lower-bound and `Ó00000` with a date is upper-bound. Elsewhere the mapping differs by signature. The proposal code's `Ó00000("s.code", 10)` on a fresh `ConditionSet` is an inequality, not an upper bound. Its `Ò00000` means `le` with a date but a delimited not-in with a string, separator and type. `Ô00000` with an int and `super__7` with a boolean both become `eq`, and `super__6` becomes `addCondition`. So I rename per overload and check that the target name's parameter types still pick the same method.

Some names stay as they are for now. The search-criteria getters such as `ô00000()`, `super__3()`, `class__2()` and `Ø00000()` are a separate class and can be cleaned up separately. `super__11` on `ConditionSet` also keeps its name for now, since the callers still use it. The `loadClass` caching expression for `notificationEventClass` is untouched as well.

Many other persistence classes call these helpers: proposals, news, request comments and more. They all have to change together, or the build breaks. I need a full project search for each old method name on these four helper types, including any JSP or script code that compiles against them. I also need to check that no two renamed overloads now clash with identical erasures.

Behaviour must not change at all. A useful test builds the event search query with a criteria object that sets every field. It should pin the generated HQL: the join to `u`, the optional join to `o`, each condition's operator and parameter, and both orderings on timestamp then id with the criteria's direction. It should also pin the no-criteria case ordering ascending. A second check compares `getDOMData` output, which must nest the user inside `actor` inside `event`, followed by the item XML, exactly as before.